Localized error messages in the formula code, such as "无法获取组织" (cannot get organization), "无法获取账簿" (cannot get book) and the period and check-type errors in BaseFormula, are built with ResManager.loadKDString calls that pass an explicit empty Object[] as the last argument even when there is nothing to substitute. The same noise appears across related formula classes. It clutters every throw site and makes real formatting arguments harder to spot. The wanted outcome is cleaner, more readable message loading. The resource keys, project names, message text and thrown exception types stay exactly as they are today.

In BaseFormula, every validation setter ends by throwing a FormulaException whose message comes from ResManager.loadKDString(text, key, "fi-ict-mservice", new Object[0]). This covers the organization number, the book type number, the opposite organization, the check type and the period format. The trailing empty array only feeds the varargs parameter by hand. Since loadKDString is probably declared with a varargs tail, the compiler already builds an empty array when the argument is left out, so the explicit one adds nothing.

I drop the trailing array and keep the text, the key (BaseFormula_0 through BaseFormula_4) and the project name untouched. I considered wrapping the calls in a local helper, but the same pattern spreads well beyond this file. NumberTransID, AcctFormula and AcctFormulaAction repeat it, and a helper in each would scatter more indirection than it removes. The plain varargs call reads best and needs no new code.

The one case to watch is where an argument is actually passed. NumberTransID passes new Object[]{ periodNumberSet } for the "%s" placeholder. There I pass periodNumberSet straight as the vararg, which the compiler wraps into the same single-element array, so the behaviour stays the same. The String.format wrappers around some calls are left alone; most still supply their own arguments after loading. I still need to confirm that no loadKDString overload exists whose three-argument form would be chosen with different meaning.

A test should check that each setter still throws FormulaException with the expected localized text for empty org, empty book type, empty opposite org, an unknown check type and a badly formatted period. It should also check that valid inputs still set the fields.